In the Memberof class, several identifiers are misspelled or misleading, which makes the group-lookup code harder to read and review. The parameter carried through the login-user group methods is called "severloginName". A local holding the "no attributes" sentinel is called "nogroupistheinfo". Javadoc and comments repeat the odd parameter name. Please rename these to clear names and bring the comments in line with them. Behaviour must not change at all. The public method signatures keep their types and order, so callers are unaffected. Related files are being given the same kind of spelling cleanup.

Memberof has a family of methods that resolve group membership for a login name while binding as a separate bind user: getMemberofLoginUser, the six-argument getUsersDN, and the Kerberos variant getKrbMemberofLoginUser. All three take the account being queried as their first parameter, and it is named severloginName. That reads like a typo of "server login name", but it is the name of the user whose groups or DN are wanted, not anything about a server. The Javadoc and inline comments repeat the name, so the confusion spreads into the documentation.

The rename is the whole fix. I'll call it loginName. The surrounding comments already say "the login name drives the filter", so the new name matches how the code describes itself. In getMemberofLoginUser it is normalised through getUserAsPreWindows2000Format, escaped into the sAMAccountName filter, and passed to getUsersDN. In getUsersDN it is normalised into the userName temporary for the filter. In getKrbMemberofLoginUser it goes straight into the UserSearch constructor. Every one of these uses has to follow the rename, along with the Javadoc sentences and the comment about calling the six-argument getUsersDN.

Separately, an earlier search loop compares attributes.toString().toLowerCase() against a local named nogroupistheinfo, which holds "no attributes". That name describes neither the value nor its purpose. noAttributesText says what the string is, and the comparison logic stays exactly as it is.

I considered going further: collapsing userName's reuse as a temporary in getUsersDN, or renaming FILTER to follow Java conventions. I'm leaving those alone. This is meant to be a pure spelling and readability pass, and mixing in structural edits would make it harder to verify that behaviour is unchanged. The comment noting that userName is reused as a temporary stays accurate.

Renaming a Java parameter does not change the method signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names reflectively, such as a framework or a generated API document, would see the new name. That is probably harmless, but it is worth a quick search of the project. The companion cleanups in UserSearch (principle to principal, attestations to returnedAtts), CitrixXenServerPoolDiscovery (gusset* to guest*) and EgUtils (bugInteger to base1024) follow the same principle: local names only, no logic touched.

There is no new behaviour for a test to cover. The useful check is that the class still compiles and that the existing behaviour holds. For a given login name and bind user, getUsersDN should return the same DN, or "" when nothing is found, and getMemberofLoginUser should return the same group list as before. The "no attributes" skip should still drop results whose attributes stringify to that text. If regression tests exist around these LDAP lookups, running them with a stubbed directory context is enough.